The search history adapter, like the other list adapters, looks up its layout and view ids through the hand-kept ResIds holder in cn.com.obrafen.views. We want it to use the module's generated R class instead, so resource references stay in step with the resources themselves.

Right now getView in SearchHistoryAdapter gets its row through ViewHolder.get, passing ResIds.Layout.search_history_item. It then finds the text view with ResIds.IdRes.search_history_item_text and sets the item string on it. That works only while ResIds keeps matching the real resource ids. The same pattern runs through the search result, select column and recommend adapters, and they are all moving to R at once. Keeping one adapter on ResIds would leave a mixed setup and make it harder to drop the holder later.

The fix is to import cn.com.obrafen.views.R and use R.layout.search_history_item and R.id.search_history_item_text. Binding and recycling logic do not change. I still need to check that this layout and id exist under those names in the module's resources, or the file will not compile. A simple check is that a history row inflates and shows its string, which also catches a wrong id, since getView casts the found view to TextView.